The car-browsing tests leave three behaviours unchecked. An episode row in "para ti" should show its show name and length, such as "Ciencia Diaria · 1 h 30 min". Playing an item that is not in the queue should put it first, ahead of the whole queue. Pressing the speed button at an off-preset speed should move to the next step up. Without tests, any of these could break unnoticed.

In the "para_ti" test I check the ids, the bulletin subtitle ("8 noticias pendientes · en voz") and the group title hints, but I never check an episode row's subtitle. I'll assert that the sixth item, episode 105, reads "Ciencia Diaria · 1 h 30 min". That pins both the joining dot and the hours-and-minutes format. In the queue test, the queue is sent as [102,104,101], and playing 104 leaves "104,101", so playing an item from the queue drops what came before it. The case that stays open is playing an item that was never in the queue. I expect 105 to go first, followed by 102, 104 and 101. So that path probably rebuilds from the full queue rather than the trimmed one left after 104, and I should confirm that in the service before I assert it.

The speed test only walks through the preset loop, where each press lands on a listed value. A speed set from outside, like 1.3, is not on that list. If the lookup for the current index fails, the cycle could reset or stall. I'll set 1.3 with setPlaybackSpeed, press CMD_SPEED, and expect 1.5, the next step up.